The download update handler still points at the old logger class and resolves the download repository by its short name. After the logging and repository reshuffle, it must use the renamed logger and the repository in the com.ixtetro package so it builds and reads the same task state as the dispatcher.

When an update message arrives, the handler calls DownloadDispatcher.updateDownloadStateOf with msg.arg1. If DownloadConfig reports the task as downloaded, it takes the task map from DownloadRepository; otherwise it takes the futures. When that collection is empty, it logs a message that starts with msg.arg1, using DownloadLogger. That logger class is being renamed across the module, and the repository singleton the dispatcher now uses is com.ixtetro.DownloadRepository. Here the short name DownloadRepository probably resolves to a different class, or to none. Either way, the handler and the dispatcher could read different maps.

I will write the fully qualified name rather than add an import. That matches how DownloadDispatcher refers to it and avoids a clash with a same-named class that may still be visible. Logic stays the same: the same branch on isDownloaded, the same isEmpty check, the same log text. DownloadDispatcher, TaskDispatcher and the event listener change along with this. A test should check that a downloaded id reads getTaskMap, any other id reads getFutures, and an empty result writes a log line prefixed with the id.